The permission screens refer to the same shared state under inconsistent and unclear names: the permission-name map, the owner's open dialog, the owner's list item and its reporting method. Callers such as PermissionDialogClickListener still use the old names, so they no longer line up with the renamed members. They should use the new, clearer names so the code builds and reads consistently, with no change in behaviour.

This listener handles the revoke confirmation. It walks every entry of PermissionUtils.permissionNames and, for each key whose value equals permissionName, revokes that key, stopping on the first failure. If every revoke succeeds, it unchecks owner.permissionSwitch. It then dismisses owner.alertDialog and sets it to null, calls listener.onItemAction(owner.itemBase, 2) and reports through permissionStatOperateResult(2, item). The default branch dismisses the dialog the same way and reports 10001. The members it reaches are being renamed in the owner and in PermissionUtils: the map to permissionGroups, the dialog to extraDialog, the item to listItem and the reporting method to reportOperation. Sibling callers such as PermissionChangeListener are moving to listItem in the same way.

I am doing a pure rename, not adding aliases or wrappers, because keeping two names for one field invites drift. I have to check that permissionGroups holds exactly the same key-to-name mapping that permissionNames did, since the revoke loop matches on its values. The return codes 2 and 10001 and the null-after-dismiss logic stay as they are. A test should confirm that confirming revokes every matching key, unchecks the switch, clears extraDialog and reports 2, and that cancelling clears the dialog and reports 10001. I still need to check other callers of the old names across the project.